The binding class for the color background list item only wraps an existing root and its two image views. It gives callers no way to inflate the item layout or bind an already-inflated view. Adapters therefore have to look the views up by hand, as the other layout bindings in the package no longer require. It should offer the same inflate and bind entry points as its siblings. When a required view is missing, it should fail with a clear message naming that view.

At the moment ItemColorBackgroundBinding holds a root ConstraintLayout and two ImageViews and returns the root from getRoot(). Nothing in it builds an instance from a layout, so every caller has to inflate item_color_background itself and pass in the views. Sibling bindings such as LayoutColorItemBinding are getting static inflate and bind methods, and I want this one to match them so adapters can treat all bindings the same way.

I'll add two inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attach set to false and then calls parent.addView itself when attachToParent is true. This keeps the caller's layout params behaviour the same as in the siblings, although attachToParent with a null parent would throw there. bind looks up mIvColorBg and then mIvColorSelect. A labeled block records the id of the first lookup that returns null, so I can resolve that id's resource name and throw a NullPointerException with "Missing required view with ID: ". I prefer this to scattered per-view null checks because it is the exact pattern the other bindings use. The root is cast to ConstraintLayout, so the layout's root must really be one, which is worth checking in the XML. A test should check that inflating the layout fills both fields. It should also check that binding a view without mIvColorSelect throws with that resource name in the message.